Each module has its own data binding classes. The existing screen tests only check that single layouts inflate to their expected bindings. Nothing confirms that the shared binding mapper resolves a layout from every module to that module's own binding class. A broken or missing module mapper would then go unnoticed until runtime.

CommonScreensTest already inflates individual layouts through DataBindingUtil and checks that the result is a specific binding type, for example that audio_non_premium_activity gives AudioNonPremiumBinding. Those checks touch only a few modules. The app depends on the merged data binding mapper to dispatch each layout id to the right module's generated binding. If one module's mapper is not registered, or a layout name collides between modules, DataBindingUtil.inflate could return the wrong class or fail.

I'll add one test that picks one layout per module: confirm_dialog_fragment, create_profile_activity, activity_signup_form, course_reader_activity, category_progress_layout, account_activity and couple_view. It pairs each layout with its expected package prefix, from common through evaluation. Then it asserts that the inflated binding's class name starts with that prefix, passing the prefix as the assertion message so a failure names the module. Checking the prefix rather than exact binding classes keeps the test free of per-module type imports. A real AppCompatActivity's inflater from Robolectric matches the existing tests.